The manual-login success handler keeps a local Context alias that is used only once, to open the "accInfo" preferences. This adds noise to an already long callback. The handler should read more simply and save the account name and password exactly as it does now.

After a successful manual login, the callback parses the response into a ResponseDo of UsersItem and sets app.IsLogin to true. It then declares a local ctx that points to ActivityRegLogin.this, uses it only to get an editor for the "accInfo" preferences in MODE_PRIVATE, writes NAME and PSW, and commits. The variable adds nothing. Inside the anonymous callback, ActivityRegLogin.this is already a clear way to reach the activity, so naming it a second time is just clutter.

I will call getSharedPreferences directly on ActivityRegLogin.this and leave the preference name, mode, keys, log line and commit as they are, so stored values and behaviour do not change. I am not adding a shared helper for the preferences here, because the scope is only this handler. I still need to check whether the Context import is used elsewhere in the class before deciding to drop it. A test only needs to confirm that, after login, "accInfo" holds the account under NAME and the password under PSW.